The invoice model carries misleading field names: the due date sits in a field called currency, the supply date in comment, the header text in customer, the closing text in note, the text blocks in payments, and so on. The PDF generation code reads invoice data through these names, which makes it very hard to tell what it is actually printing and easy to wire the wrong value into the document. The model's fields and accessors should say what they really hold, and every caller, including PDF generation, should read through those accurate names without any change to the rendered output.

In PdfActivity, the invoice values are read in two places: once while preparing the document for rendering, and once where no pages exist yet and $PAGE and $TOTAL_PAGES resolve from the current field values. Both places call invoice.getCurrency() to build dueDate, and invoice.getComment() to build supplyDate and its day, month name and year parts through Document.isoToLocale, isoToDay, isoToMonthName and isoToYear. The rendering block also takes headerText from getCustomer(), closingText from getNote() and the text block list from getPayments(). Those getter names describe something other than what the fields hold. The code is only correct because everyone knows the mapping.

The root cause is in Document. Its fields were named title, customer, note, reference, timestamp, currency, paymentTerms, comment, discount, payments and paid, but they actually store type, header text, closing text, file name, status, due date, paid date, supply date, paid amount, text blocks and tax rate. I am renaming the fields, setters and getters in Document to match their meaning. I am not adding wrapper accessors on top of the old ones, because keeping both sets of names would leave the confusion in place and invite new callers to pick the wrong one. The doc comments that mention discount and setPaid need the same renaming so they stay truthful.

Every caller of the old names has to follow in the same step, or the build breaks. That includes InvoiceFragment, which uses getTitle and getPayments, and InvoiceManager's paid-status check, which uses getDiscount, getTimestamp and getPaymentTerms. Other callers probably exist, such as persistence code, the copy constructor, equals and list adapters, and they still need a look. In PdfActivity I am changing only the accessor calls in both blocks. The locals already carry the right names and the isoTo helpers are untouched, so the output should stay identical.

A test should check that an invoice with known due and supply dates, header and closing text, and text blocks produces the same dueDate, supplyDate with its day, month and year parts, headerText, closingText and text block list in both PdfActivity paths. It should also check that Document's equals still compares paidAmount null-safely, as its comment states.